Every caller that looks up a per-database methods object by class has to cast the result back to the class it just passed in. The casts are noise, easy to get wrong, and a bad one only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

Right now `SelectNetInstanceMethods.getInstance` calls `db.getDatabaseMethods(SelectNetInstanceMethods.class)` and casts the result to `SelectNetInstanceMethods`. The same pattern repeats in the other `getInstance` factories: `SelectPathWayMethods`, `TextFontMethods`, `PortTextMethods`, the rule-text methods and the rest. Each one passes a class literal and then casts to that same class, so the type is stated twice. I want the lookup on the database to carry the type from the `Class` argument to the return value. Then each factory just assigns the result, and the null check with `Objects.isNull` or `==`, the creation and `addDatabaseMethods` stay as they are.

Once the lookup is generic, I'll remove the casts across all callers in one sweep. While I'm there, I'll also drop other casts that are now redundant, such as `(IfcaDatabase) getDatabase()` in `RuleAttributeMethods`. That one only compiles cleanly if `getDatabase()` already returns `IfcaDatabase`, which I still need to check. A missing entry must still come back as null. A test should pin down that the first `getInstance` call registers a new object and a second call returns that same instance.